The zombie tick handlers run on the client's copy of the world as well as the server's, so healers and other special zombies act twice. Each tick they also scan a box as wide as the world border. Only the server should run them, and only for zombies that players can actually meet.

Today ZombieSpecialHandler, ZombieAIHandler and SmartZombiesMod's own world tick filter only on Phase.END, and ZombieTrapHandler also on ENABLE_TRAPPER_ZOMBIES. The client world fires these events too, so the logic also runs on the client copy, where the server owns the zombies. Each handler also gathers zombies from the world border's whole bounding box, which makes the game go through every chunk inside it each tick. I want to return early when field_72995_K is set. I also want to look only within 128 blocks of each player, because zombies farther out despawn anyway. Boxes around players overlap, so the results need a distinct step, and that belongs in one shared helper on SmartZombiesMod so the handlers stop repeating the query.

The healer test currently spawns no player. Under the new search it would find nothing, so it needs a player near the zombies. The test should check that a tick with field_72995_K set to true leaves the injured zombie at 10 health. It should then check that a normal server tick heals it to 12.